The hand-written Moshi adapters for GeoPickerConfigDto and its related DTOs report missing and null-valued required properties through a JsonErrors helper. That helper is imported from different packages in different files (hd, json, jsonutil). The adapters should raise these errors through Moshi's own helpers instead, so they depend on one consistent source and the errors match what Moshi's generated adapters produce.

In GeoPickerConfigDtoJsonAdapter, fromJson reads countries and minDistanceToLocationChangeKm by looping over selectName. An explicit JSON null for either one throws unexpectedNull right away. A key that never appears is only noticed after endObject, and then missingProperty is thrown. Both errors currently come from JsonErrors in package hd. The sibling adapters import a JsonErrors of the same name from hd, json or jsonutil. That is brittle: each copy has to be maintained separately, and the copies could drift apart in the messages they build. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the same three-argument shape (property name, json name, reader). That makes this a straight swap. Writing yet another shared helper would only add a fourth copy.

The call sites keep their argument order. The behaviour stays as it is: a null is rejected at once, and an absent key is rejected after the whole object has been read. Util lives in Moshi's internal package, so a Moshi upgrade could break this, and that is worth keeping in mind. I am changing every adapter that imports JsonErrors. Once nothing refers to those helper files, they can probably be deleted, but that still needs a look. Tests should confirm that a null countries value and a missing minDistanceToLocationChangeKm key each throw JsonDataException, and that the message names the right property.